When the playlist loader fails, the "playlist not loaded" broadcast still reports the status as LOADING, so listeners cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, and a cancelled load should keep its existing status. Separately, when expansion is cancelled, the handler reports the cancellation error but then appears to carry on with later work. It should stop once the cancellation is reported.

Today loadPlaylist sets a status only on success (FRESH), for a stale file (STALE), or on exceptions such as FileNotFoundException. When the loader ends cancelled or failed, it leaves whatever status the caller set, which is LOADING. The doc comment and the comment beside the PLAYLIST_NOT_LOADED broadcast both admit this: the STATUS extra can still say LOADING after a failure. Receivers that switch on that name probably treat LOADING as "wait", so a failed load may look like it never ends.

The fix I want is small. In the branch where the loader did not succeed, I check loader.hasFailed() and set ERROR_LOADING. This reuses a status that the I/O error path already produces, rather than adding a new state. I keep cancellation as it is, so a cancelled load still leaves the caller's status, because the cancel handling elsewhere sets its own cancelled status. Both comments need updating to match. The broadcast then carries only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then control leaves the if/else chain. Whatever follows the chain probably still runs after a cancellation, which could send a second broadcast or overwrite the status. Returning right after broadcastError ends the handler there. Tests should check three things: a failed loader yields a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING, a cancelled load does not turn into ERROR_LOADING, and a cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.